In NewsFragment, the boolean that controls whether onResume reloads the list is named `upload`. That name has nothing to do with what the flag means, which is that the fragment has been paused at least once. Please rename it so the resume logic can be read without guessing.

Right now the private field `upload` starts false. onPause sets it to true and nothing ever clears it. onResume calls getData(true, false) only when the flag is true. The Javadoc and the comment in onPause already explain this: the first resume skips the reload because onFirstUserVisible does the first load, and every later resume refreshes from page 1 without the loading dialog. So the logic is fine and only the name misleads. I'm renaming the field to `pausedOnce` because that states the condition it tracks.

I'm keeping the behaviour exactly the same: same initial value, same one-way set in onPause, same guarded call in onResume. The field is private, so only this class refers to it. I'll still search the class for any other use of `upload` so nothing stays on the old name. No test is needed for the rename itself. If one exists, it should still show that the first resume does not reload and that a resume after a pause does.